The welfare sign-up password screen has several faults. The "password contains the username" rule misses mixed-case forms of the username. Dismissing the fingerprint dialog unticks the switch but leaves fingerprint login enabled in storage. The "continuar" analytics event fires once when the screen builds its submit stream instead of on each tap. The NIP screen that opens next never gets its welfare flag because the arguments go to a different instance. All of these should behave as users and analysts expect: a case-insensitive username check, fingerprint off after dismissal, one event per tap, and the flag delivered.

The username-in-password check does two comparisons: the password contains the username exactly, or the upper-cased password contains the username as typed. The second only helps when the username is typed in upper case. A username like "juan" inside "MiJuAn99" slips through both. Matching the password against the username with case ignored covers every mix. I keep the exact check alongside it. It is redundant now but harmless. I rewrite the comment so it no longer describes the old partial coverage. One edge case still needs a look: an empty username field makes contains return true, both before and after this fix.

Two fingerprint dialog callbacks, one of them onDismissed, reset switch_finger to unchecked when its tag is null. That is how the code tells that the user never finished enrolling. Only the widget changes, though. Whatever AppUtils.setFingerprintEnabled stored earlier stays as it was, so the UI can say "off" while the app still treats fingerprint as on. I make both callbacks also call AppUtils.setFingerprintEnabled(false, context) inside the same tag check, so storage and switch agree. I still need to check whether switch_finger has a checked-change listener that already writes the preference. If it does, the extra call only repeats the same value, which is fine.

In observeSubmitClicks, the WelfareAnalytics call runs once, when the method builds the Observable. So the ON_WELFARE_TAG_27 event with "rbn|creacontrasena|bcontinuar" logs when the stream is built, whether or not anyone taps continue. I move it into a doOnNext on RxView.clicks(btn_continue), so each tap logs once. I attach it to the button stream only, not the merged stream. The label names the continue button, and the editor action on edt_confirm_password is a keyboard submit, not a button press. Whether keyboard submits deserve their own event is a separate question. The context!! inside the lambda now runs at click time, when the fragment is attached, which is no worse than before.

showFieldValue calls CreateNipFragment.newInstance() twice. The bundle goes on the first instance, which is thrown away, and the second, bare instance is shown. I create one instance, set its arguments, and pass that same instance to host.showFragment. The key is also "IS_BIENESTAR", and I believe CreateNipFragment reads "isBienestar". I need to confirm the exact key it reads before switching, because a mismatch would silently give false again. The hotword update and onUserLoaded keep their order ahead of showFragment.

The doc on observeUsername already warns that the username, password and confirm observers are wired to the wrong fields. I'm not untangling that here. I expect SignUpUsernamePresenter's bind methods swap them back so each field reaches its own check, and I'll verify that before adding a note saying so. The note is there so nobody "fixes" one side alone and breaks validation.

Tests should pin down a few things. The hasUser check should be true for lower, upper and mixed-case usernames inside the password. After dismissing the fingerprint dialog without enrolling, the stored fingerprint flag should be false. N taps on btn_continue should record N analytics events, none at subscription, and an editor action should record none. The fragment handed to showFragment should carry the welfare boolean under the key CreateNipFragment reads.